The method in FinantialImplementCuenta that posts the payroll credit (TRANS_ABONO_PLANI) checks the thread-local transaction data for null and fills it twice in a row, with the financial request built in between. This duplication is confusing. It should do the check once, with no change in behaviour.

Right now the method looks up the transaction event and then, if TransactionHelper.getTransactionData() is null, calls fillThreadLocal(). It reads transactionData and balanceData into final locals, builds the FinancialRequest from det, and runs the same null check and fill again. The second check is almost certainly dead. The first one has just filled the thread-local, and toFinancialRequest probably doesn't clear it, though that is worth a quick look. Either way, the transactionData local was captured before the second fill, so a second fill could only leave it out of step with the thread state.

I'll build freq first, then do a single null check and fill, then read the locals. Moving toFinancialRequest ahead of the fill is fine if it doesn't depend on the thread-local, which I still need to confirm. The sequence number still comes from returSecuenceMovement afterwards. A test should call the method once with the thread-local empty and once already filled, and check that it fills once and sets the same sequence movement as before.